The class that holds a parsed push message is called Notification2. The name says nothing about what it holds, and it reads like a second version of Android's own Notification, which the push receiver also builds right beside it. Readers of the receiver have to track both "notification" objects and keep working out which is which. I want the type, and the variables that hold it, to have a name that plainly says this is the data carried by a remote push message. Nothing users see should change: parsing, the posted notification and registration handling stay as they are.

In the receiver, parseNotification reads the intent extras and builds a Notification2. Each extra that is missing falls back to a default: message "", style "normal", sound "", collapse key "", icon URL "" and extras "{}". showNotification keeps the result in a local called n2 and uses it throughout. The message becomes the content text, the ticker text and the "message" extra on the launch intent. The extras map is re-serialized to JSON for that intent. The style chooses the largeIcon layout. The icon URL decides whether a bitmap is downloaded, and a bad URL is logged. The collapse key is the tag passed to nm.notify with id 1. That same method also builds a platform notification, n, so two "notification" objects are in play at once, and n2 tells a reader nothing about how they differ.

The problem is purely one of naming. Notification2 suggests a subclass or a newer version of the Android Notification. In fact it is a plain value object for the fields of a pushed message, and it can also be built from JSON through parseJson. I will rename the type so it describes that role, and rename the local from n2 to payload. The field in NotificationResponse is already called payload, so the two uses will match.

I could keep the old class as a thin deprecated subclass so existing callers still compile. But the class is declared final, and Java has no type aliases, so that would mean loosening the class only to keep a name nobody wants. Because the type is declared final, I will do a clean rename instead and fix every reference. While I am in the registration branch, I will drop the pointless Context context2 = context alias and call getSharedPreferences on context directly. That code still writes dm_registration into the "com.google.android.c2dm" preferences file.

Behaviour must not move at all. The defaults, the largeIcon check, the null-or-empty icon URL test and the fallback to the app icon when the download returns null all stay the same. The collapse-key tag with a fixed id of 1 is also unchanged, so messages with the same key still replace each other and messages with different keys still stack. The parse and notify code paths are only renamed. The comment about which file and key getRegistrationId reads back stays true, because the file name and key do not change.

Other code has to follow. NotificationResponse declares and creates the payload in both its field initializer and its JSON constructor, and its Javadoc names the type, so all of those need updating. Its cast on optJSONObject is redundant, since that method already returns a JSONObject, and can go. Any other callers in the project that import the old name still need a look, because they will stop compiling until they are updated.

Tests should pin down the parse result for an intent with no extras, checking every documented default. They should also check that a full set of extras survives the trip into the launch intent's JSON. One test should confirm that the posted notification uses the collapse key as its tag with id 1. Another should confirm that registration still stores the ID under dm_registration, so the alias cleanup is seen to change nothing.